The audio player, like the other players, passes bare numbers such as 415 and 416 to its completion callback and 0 or 1 as the analytics metric type. A reader cannot tell what these numbers mean, and the listener's comparisons only work if both sides keep typing the same literal. These codes should be named, shared values that every player and listener uses, with no change in behaviour.

At present AudioPlayerFragment calls mListener.onAudioCompleted(415) when playback completes and onAudioCompleted(416) on error. In onDestroy it sends trackEventWithDimensionAndMetrics("Stop", 0) for a stop before completion, and it sends ("Complete", 1) when playback finishes. AudioEpisodeFragment branches on messageCode == 416 to decide whether to show the error dialog, so the two classes are held together only by the same literal. PlayerFragment and DAIPlayerFragment do the same with 413, 414, 0 and 1. These codes probably belong in AppConst, the existing constants holder that the dialog-tag codes like 310 and 330 are also moving to. Naming them there keeps one definition instead of a new enum, which would ripple into listener signatures.

Each constant must keep exactly the value it replaces. AUDIO_ERROR must stay 416, or the equality check in AudioEpisodeFragment, and its own onAudioCompleted(416) retry path, would stop matching. The same holds for the video and GA metric values. A test should pin these numeric values, and it should check that an error from the audio player still leads the episode fragment into its error-dialog branch.